When the apply link already has a parameter such as token, the value put in its place goes in raw. A value with spaces, & or = can break the URL or split into extra parameters, and a $ or backslash can make the rewrite fail or come out garbled. Replaced values should be encoded the same way as appended ones, so the URL stays valid whichever path runs.

Today the loop over params skips empty values and checks each remaining one with uri.getQueryParameter. If the parameter already exists with a non-empty value, it runs a regex replaceAll on "name=[^&]*" and inserts "$paramName=$paramValue" as is. Otherwise it calls appendQueryParameter, which encodes the value. The two paths disagree. Raw characters like & or # in the replaced value corrupt the query. Also, replaceAll reads its replacement string as a template: a $ followed by a digit becomes a group reference, a $ with nothing valid after it throws, and backslashes are eaten.

I'll encode the value with Uri.encode and wrap the whole replacement in Matcher.quoteReplacement, so it goes in literally. This keeps the in-place replacement and its parameter order. Rebuilding the query through Uri.Builder is the other route, but it would reorder parameters and mean a larger rewrite. The pattern has no leading anchor, so a name like "xtoken" would also match "token=". I am not fixing that here. The code comment needs an update. A test should cover a value with a space, &, $ and a backslash on both paths and check that getQueryParameter decodes it back to the original.